If the response mapper throws while a step-up auth network call is being handled, the exception escapes from inside the HTTP service callback and the suspended caller is never resumed. The caller should instead get the failure thrown back to it, so the request ends cleanly and does not hang.

Right now the callback passed to httpService.query builds a NetworkResult and calls continuation.resume with that result and a null cancellation handler. The mapper, responseToDataMap, runs inside the callback before resuming, because the response body has to be read while it is still available. If responseToDataMap throws, say on a malformed body, the exception is raised on whatever thread invokes the callback. The continuation is never resumed, so the coroutine inside withContext(dispatchers.io()) stays suspended. I want the exception to reach the caller.

Wrapping the construction in runCatching and handing the Result to resumeWith does this in one place. On success the continuation resumes with the value, and on failure it resumes with the exception, which is rethrown to the caller. The mapper keeps running inside the callback, so the read-while-available rule holds. No cancellation handler is passed either way, so a cancelled coroutine still does not cancel the underlying request. The comment refers to passing null as the handler, so it needs rewording. A test should make the mapper throw and assert that the call fails with that exception rather than hanging, and also check that the normal path still returns the mapped NetworkResult.